Across the codebase, Timber is imported under the alias Logger, so log calls read as Logger.d or Logger.e. That hides which library is in use and clashes with the usual Timber style. Every file, including RewardUsageViewModel, should import and call Timber by its own name.

In RewardUsageViewModel, the failure branch does three things when result.exceptionOrNull() is non-null: it logs the message with Logger.d, calls hideLoading(), and sends RewardUsageEvent.Completed(false). Logger here is only an import alias for timber.log.Timber. The alias adds nothing. It makes readers stop to check what Logger is, and it differs from how Timber is normally written. The same alias appears in many other modules, so the fix should be one consistent sweep and not something done in a single file.

I considered keeping a shared alias, or wrapping Timber in a project logger type. Both would be a bigger change than this needs, and a wrapper would add indirection. Importing timber.log.Timber directly and renaming the call sites is purely mechanical. Nothing changes at runtime. Calls like Timber.tag(...) and Timber.e(...) keep their arguments, and the control flow after each log call stays the same. The one risk is an unaliased Logger name in some file that still needs to resolve, so I will search for leftover Logger references before compiling. No new test is needed. Existing tests should still pass, and the build should compile cleanly.